The login dialog in the message screen treats the accounts "c1" and "c2" differently from everyone else. For those two it skips the check for an empty password and logs in with a fixed password built into the app, whatever the user typed. Every account should go through the same path: it needs a password, and the typed password is what gets sent.

Today the positive-button listener in ui_tcc_message_Fragment first checks whether mAcc matches "c1" or "c2". For those two it does nothing, so the empty-field check and its break_Login_err_message_01 toast never run. Further down, the same comparison picks a built-in password for LoginTask instead of psd's text. I want a single rule for all accounts. The empty-account-or-empty-password check should run unconditionally and return early with the toast, and task.setPassword should always get psd's text.

I could keep the special case and only add a password check to it. But then the fixed password would still override what the user typed, and two branches would still need to agree, so I am removing the special case entirely. A blank account name still shows the same toast as before.

For the test, I open the message menu and call the private showAlertDialog by reflection, because it has no public entry point. I type "c1" into R.id.usr, leave the password empty, click BUTTON_POSITIVE and idle the main looper. The test then asserts that the last toast is break_Login_err_message_01, which proves the account no longer skips validation.